The unit members screen crashes when the server response leaves out the "owners", "tenants" or "caretakers" field, or sends it as null or as something other than a list. Each of these sections should simply show as empty in that case, so the rest of the members data still loads without taking the screen down.

Right now the view model reads data["owners"], data["tenants"] and data["caretakers"] and calls asJsonArray on each one directly, then falls back to emptyList() with an elvis. That fallback never helps. If the key is missing, the lookup returns null and calling asJsonArray on it throws. If the value is JSON null or an object, Gson's asJsonArray throws instead of returning null. So a partial or odd response crashes before the loop over that section's members ever runs.

I'll use a safe call on the lookup, keep the element only when isJsonArray is true, and only then call asJsonArray, leaving the existing emptyList() fallback in place. A try/catch around each block would also work, but it would hide unrelated errors inside the member parsing. An explicit type check is narrower and matches the existing fallback. The same pattern goes on all three sections. Tests should cover a missing key, a JSON null, and a non-array value, each giving an empty section while the other sections still fill correctly.